The enumeration simulator has fallen out of step with the shared engine vocabulary. The psychometric helper now works on a continuous stimulus value, and the timing record uses performance-clock names for response, response-enabled and mask-onset times. The enum round should call both in the same terms as the other modes, with identical simulated behaviour, so that every mode's simulator reads and builds the same way.

Right now logisticCounter passes the integer nStar straight into pYes as the stimulus value. pYes now takes a Double first argument, which the inspect simulator already passes as x. So I convert nStar with toDouble() at the call. The comparison against rng() stays as it is, and the correct answer is still Answer.Value(nStar) as an Int. When simulateEnumRound builds the per-trial timing, it uses the argument names clickAt, responseOpenedAt and stimulusOffAt. Those become responsePerfMs, responseEnabledPerfMs and maskOnsetPerfMs. I keep the values exactly: end + 100.0, onset + 900.0 and onset + exposure * frameMs. The ordering of the frame counts and the faulted flag, and the rule that a dropped frame wins over an answer, all stay untouched.

I am also renaming EnumSimRound's sim field to round. Every place that reads .sim from an enum round probably needs updating, so I want to check callers and tests across the project. This is a naming change only, so a seeded enum round should give the same answers, invalid reasons, timing values and pooled estimate as before. A test should check that, along with the round's records surviving JSON round-tripping.